The event store layer is hard to read and maintain because the database API it relies on has opaque names. Open, close, add, replace, get and get-all are called through unclear one-character methods. The failure types are the exceptions `me` and `n`. The record type is `xb`, and record access goes through `ʡ ()`. Callers and tests have to catch and expect these cryptic types too. I want the database and event code to use descriptive names for these operations, exceptions and record accessors. Behaviour must stay the same: database failures still surface as event-store failures that carry only the message.

EventStore wraps a Database. Each public method (open, close, add, update, get, getAll) makes one call on the database, and all but close catch the database exception `me`. It then rethrows `n` built from `exception.getMessage ()`, so the cause is dropped and only the text survives. The logic is fine. The problem is that nothing in it says what it does. `database.Ӛ` is really a replace of a record by id, `ӗ` a lookup, `ә` a scan by class name, and `event.ʡ ()` hands over the record behind the event. Anyone reading EventQueue, EventHandler or the tests meets `n` and `x` with no clue what they mean.

I'll rename in place and not add an adapter or aliases. Keeping the old names next to new ones would leave two vocabularies in play. The renames have to go through everything at once: Database and its private helpers, the record class with its `getRecordId`/`setRecordId` accessors, Event's `getRecord ()` calls and comments, and EventQueue's catch blocks. EventHandler's constructor signature and the `Action` type need the same treatment, along with the interface Event and EventQueue implement. The test's `@Test(expected = ...)` and its anonymous `Action` with `getTitle` also change. The two exception types become plain `Exception` subclasses with a message constructor. That matches how they are used, since only the message is ever passed along. I'll keep the message-only rethrow as it is, because changing it would alter behaviour. The Javadoc on `add` gets reworded to name the new types.

Nothing about ordering, synchronization or ids should move. `update` still calls replace on `event.getRecord ()`, and `getAll` still keys on the Event class name. The existing EventLogTest cases should pin this down. A store that cannot be opened must throw the event exception, reopening must return kept events, and actions must still run in queued order.